Several Robolectric test classes each carry their own private helper for the same sequence: log in, build the issue list, wait for it to load, tap a row and wait for the issue detail. In IssueDetailTest these are `list()` and `openDetail`; elsewhere, `openDemo1` variants. The copies have already drifted, since one of them also asserts the key. This setup should live in one place, shared by every test that opens an issue from the list. Then a change to the list or detail flow means updating one spot, and new tests can reuse it.

In IssueDetailTest there are two private helpers. `list()` calls `loggedIn()`, builds `IssueListActivity` through `Robolectric.buildActivity(...).setup().get()` and calls `waitForLoading()`. The static `openDetail(list, pos)` calls `performItemClick(null, pos, pos)` on the list view, fetches the started `IssueDetailActivity` with `next`, and waits again. Its comment records the seeded row order: MOB-2, MOB-1, DEMO-4, DEMO-3, DEMO-2, DEMO-1. IssueDetailActionsTest and EditIssueTest each have an `openDemo1` that does the same steps with position 5 hard-wired. The one in IssueDetailActionsTest also asserts that the key is DEMO-1. The need is plain duplication across sibling classes that all extend `JiraTestBase`.

The natural home is `JiraTestBase`, next to `loggedIn()` and `waitUntil`. I'll add two protected helpers there: `openIssueList()` and a static `openIssue(list, pos)`, with the row-order comment moved along. I keep them as two steps and do not fold in a single "open DEMO-1". That would handle the other classes, but not `deleteRemovesTheIssueAndTheListRow`, which needs the list activity itself to check the rows after the delete, or the tests that open position 5 versus 3. Callers that only want DEMO-1 write `openIssue(openIssueList(), 5)`. That is short enough, and it shows the position at the call site.

Edge cases: the DEMO-1 key check in IssueDetailActionsTest's `openDemo1` disappears once it uses the shared helper. I accept that, because `rowOpensDetailWithHeaderFieldRowsAndActions` already asserts DEMO-1's key and header at position 5. A drift in the seed would still be caught, though less directly for the actions tests. `openIssue` stays static, as `openDetail` was, since it needs no instance state. `openIssueList` is an instance method because `loggedIn()` is.

The follow-on changes: in this file, every `openDetail(list(), n)` call becomes `openIssue(openIssueList(), n)`, the delete test keeps its list reference, and the `org.robolectric.Robolectric` import goes away because nothing here uses it any more. EditIssueTest loses its `openDemo1` and its Robolectric import. IssueDetailActionsTest loses `openDemo1` but keeps the import for `AttachmentActivity`. No new tests are needed. The existing suites are the check, and they should pass unchanged, with the same rows opened and the same assertions on detail contents, transitions, deletion and edits.